Code that uses the coupon detail binding expects to reach its views by their layout-id names (num, numChangeButton, numLabel, price, totalAmount), but the binding only exposes them under other names, so that code fails to compile. Those names should work, while the current ones keep working.

Right now CouponDetailBinding6 stores its views only under names like discountText, imageView and descriptionText. Its constructor parameters have unclear names such as IncludeSeparator, LabelBelow, CustomFontFamilyView, Modify and Header. Callers written against the layout ids look for fields that don't exist. Renaming the existing fields would break everything that already uses discountText or descriptionText. So I'll add public final fields under the id names and assign them in the constructor from the same parameters. Each old name and its new name then point to the same view object. For example, price and discountText both come from Modify, and totalAmount and descriptionText both come from Header. I'm following the same pattern as the other bindings getting these aliases.

I still need to check that IncludeSeparator, CustomFontFamilyView, Modify and Header are really TextViews and that LabelBelow is a Button. I also need to check that TextView and Button are imported; otherwise the assignments won't compile. A test should confirm that each alias is the same reference as its existing field, for example that price is identical to discountText, and that setCouponDetail keeps working.